On the my-points screen, a failed or empty "load more" request still leaves the page counter moved forward. The next pull-to-load then skips a page and those entries never show up. The page counter should stay in step with what has actually loaded.

In MyIntegralActivity, paging probably works by bumping `page` before the request goes out. The loaded list is then handed to `handleResult`. When the request throws, the error callback logs the throwable and stops the `swipyrefreshlayout` spinner, but it leaves `page` as it is. When the result comes back with nothing to add, `handleResult` simply doesn't enter its branch that fills `myIntegralAdapter` and calls `notifyDataSetChanged`. Either way the counter now points one page past what the user has, so the next load-more request skips a page.

I'll step `page` back by one in both places: in the throwable handler, and as an else branch in `handleResult` when the data branch is not taken. I guard both with `page > 1` so a failed first load or refresh never drives the counter below the first page. I still need to check where `page` gets incremented and reset, to be sure the decrement mirrors it. A test should fail a second-page request and then check that the retry asks for that same page. It should also check that a failed first page leaves `page` at 1.